The safety-check point widget still reads the safety configuration ("levels" and related data) from the old SharedPreferences entry. The app now keeps that config in the shared cache, so the widget can miss it or use a stale copy. It should read the config from that same cache so point details render correctly.

Right now `setData` pulls the config with `SpUtils.readStr(mContext, "safetyRes", "")`, parses it with `JsonParser`, and reads `levels` from the resulting object. Other code is moving the safety config into `CacheManager`, probably under the key `cache_safetyRes` and stored as a `JsonElement`. Once nothing writes the preference anymore, this widget would parse an empty string. I'll fetch it with `CacheManager.getInstance().get("cache_safetyRes", JsonElement.class)` and drop the `SpUtils` import. I could use the returned `JsonElement` directly, but turning it into a string and sending it back through the existing parse keeps the rest of the method unchanged. For a `JsonElement`, its string form is its JSON text.

I still need to check what the missing-cache case does. `String.valueOf(null)` gives "null", which parses to JSON null. `getAsJsonObject` would then throw, so that path needs a look. I also need to confirm the writer uses exactly this key and type. A test should store a config in the cache and assert that the levels resolve for a point.